Tests that drive a VPN connection from Home leave the VPN and V2Ray plumbing behind in static state: singletons, a running heartbeat, registered status listeners and toggled flags. Every test should start with that state fresh, so that connect and disconnect tests stay independent of each other and of test order.

The shared test base already has a reset routine that clears static singletons such as `DemoRepository.instance` and `DemoViewModelFactory.instance` and the AutoSize flag. It does nothing for the VPN side yet. Once a test connects a line, `VpnManager`, `V2CoreHelper`, `ConnectionStatusRegistry` and `ExternalOpenV2RayService.statusHandler` all keep what that test built, bound to an application and main looper that no longer exist. The next test would then reuse a stale manager, get callbacks from old listeners, or find connect or notify left switched off.

I reset each of these beside the existing ones. `VpnManager.instance` probably cannot be assigned directly, so I null it through `ReflectionHelpers.setStaticField`. `V2CoreHelper` owns a `heartBeatExecutor`. Just dropping the instance would leave its thread ticking into later tests, so I call `shutdownNow()` on it first. That step only runs when an instance exists, because many tests never connect. I clear the registry's listeners and set `connectEnabled` and `notifyEnabled` back to true. I also give the service a new `StatusHandler`, since the old one probably holds the previous run's looper or state.

The `ConnectTest` case should connect to "北京电信01", see "已连接", then disconnect and see "连接已断开". Any connect test that runs after it should behave exactly as it does when run alone.